When the network drops while a user is signed in on the home screen, the lost-connection dialog's texts appear bare over the home screen, with no background of their own. The dialog should show on a page with its own backdrop, so that it reads clearly.

ConnectivityErrorDialogTest signs in, reaches the home screen and cuts the network. It then idles the main looper and only checks that the popup_networkConnectivityLost_title text can be found in the dialog window's decor view. The dialog probably fills a transparent window. If its root view has no background, the texts are drawn directly over the home screen underneath. The existing check still passes in that case, because it only looks for the title and never for what is behind it.

I am making the dialog's own page carry the background. I prefer that to giving the window an opaque background, because the window's transparency may be deliberate and other dialogs may share that window style, though that still needs a look. The test should check that dialog.requireView().getBackground() is not null. That pins the background to the dialog's root view rather than to the window, and I will widen the class comment to say the dialog has its own page.